Procedures that take a callback do not agree on the type of that argument. One takes ProcedureReference, others take CallbackPointer, CallbackOwner or ProcedureRef. Socket, geolocation, authentication and voice-command procedures should all accept the same procedure-name type, so generated code can pass a callback the same way everywhere.

Right now SocketManager.openSocketAsync takes its callback as a ProcedureReference, imported from fr.pcsoft.wdjava.core. The other callback procedures each use their own type: FingerprintAuth has CallbackPointer, BiometricAuth has CallbackOwner, VoiceRecognition has ProcedureRef, and GeoLocator also uses ProcedureReference. Because of this, code that calls these procedures has to know which type each one expects. I am adding a single WDProcedure type in core. It extends WDChaine and holds the procedure's name, and WDCallback.create resolves it from that name. openSocketAsync then takes WDProcedure in place of ProcedureReference.

I considered keeping ProcedureReference and moving the other sites over to it. That would leave a name that is not a WD type at all, while the other runtime values are WD types, so I chose WDProcedure. Nothing else in openSocketAsync changes: isSocketRegistered is still checked first. I still need to look at the body where _callback becomes a WDCallback, and at every caller, to confirm they compile with the new type. A test should open a socket asynchronously with a WDProcedure naming a real procedure and check that the callback runs when the connection opens. It should also check that a name already registered still raises SOCKET_EXISTANTE.